The app can't start: building the map of activity injectors fails because CarFinderMapActivity is registered twice and MainActivity is never registered. Every activity, MainActivity above all, should get its own injector, so that the main screen and the car finder screens launch and are injected.

The injector map in DaggerAppComponent is built with ImmutableMap.builderWithExpectedSize(34). The comment above it says a class put twice makes build() throw. The first entry keys mainActivitySubcomponentFactoryProvider under CarFinderMapActivity.class, and the next line keys CarFinderMapActivity.class again with its own provider. That duplicate makes build() throw, so no activity can be injected. Even if the duplicate were tolerated, MainActivity would have no entry and would not find its subcomponent factory.

The fix is to key that first entry by MainActivity.class. Dropping the line would not work, because it is the only place the main activity's factory is registered. Reordering the entries would not help either, since the key is what is wrong. With the key fixed, the entry count probably matches 34 again, though I should check the rest of the list for other mislabelled keys. A test should launch MainActivity through Robolectric, as MainScreensTest's setup does, and then open CarFinderDetailActivity. That checks both that the map builds and that each activity resolves its own injector.